Loading a part should give back the plain list of default parts that come with it. Today it gives pairs of base configuration and configuration lists, which do not fit the now strictly typed accessory and shade preload path for one configuration.

Right now PartLoadAction is a Function0 whose invoke asks DataLayerManager's configurations for defaultPartsForPart. It passes the parent's request originalConfig, the part, the autoApplyMode and the rest of the parent's arguments. It returns a List of Pair2<BaseConfiguration, List<Configuration>>. The preload code around it is moving away from untyped Map<Configuration, Any> toward List<Accessory> and List<Pair2<Shade, InstanceState>>. The model side now takes a configuration plus a List<BasePart<*>> and splits that list itself, keeping accessories and pairing each shade with its parent's instance state. The nested pairs this action returns cannot feed that, so I am switching it to List<BasePart<*>>.

Rather than flattening the pairs here, I will call defaultPartsOnLoad with the same arguments, since it probably already returns parts. I still need to check that its parameters and meaning match defaultPartsForPart. Pair2 and Configuration then drop out of the imports. Every caller of invoke must be updated to the new type. The KDoc still holds: the parent's values are read on each call. A test should check that invoke returns the parts for the given part, that it uses the parent's current originalConfig and autoApplyMode, and that an empty result is handled.